The `Actionable` callbacks that `Presenter` broadcasts to the radio screens have generic UI names: `onBack`, `onFocus`, `onHide`, `onShow`, `onBlur` and `onSecondary`. Those names don't say what happened. Someone reading `RadioScreen` or adding a listener has to trace each call site in `Presenter` to learn what it means. Each callback should be named for the event that actually fires it, so the listeners read correctly.

`Presenter` fires these callbacks from specific places. `onBack` fires when a block is a logo block. `onFocus` fires when connectivity is not ready, or when connected with a reload pending. `onHide` fires otherwise, and also when an item is moved. `onShow` fires in `tick` after draining a connected player. `onSecondary` fires on `onItemAdded`. `onBlur` fires on `onItemClosed`. I'll map them to `onLogoShown`, `onServiceUnavailable`, `onNoVisualService`, `onSessionStopped`, `onSessionStarted` and `onConnectionLost`. These match the triggers and what the handlers do: for example, the session-started handler clears the alert and restarts `powerSaverTimer`, and the session-stopped handler resets the timer.

This is a pure rename with no change in behaviour. Because listeners implement the `Actionable` interface, every implementer has to move together, or overrides will silently stop overriding. That covers the interface itself, the broadcaster inner class in `Presenter`, `RadioScreen` and its inner listener (including the `applyOffItem`/`applyOnItem` handlers), and `RadioScreen2`'s overrides and `super` calls. Any other `Actionable` implementations probably exist and still need a check. A test should confirm that each `Presenter` trigger still reaches the same handler as before, for instance that closing an item still makes the inner listener apply the off item.